In the piston toggle block's use handler, the local values read from and written to the VARIANT property are named as if they held a whole block state. The handler already has a real block state called `state` in the same scope, so the code is confusing to read. The locals should be named for what they are, the variant integer, with behaviour left exactly as it is.

Right now the handler reads `state.method_11654(VARIANT)` into `currentState`. It computes `newState` as `(currentState + 1) % 2`, branches on `newState == 1` to extend or retract, and writes it back through `state.method_11657(VARIANT, newState)`. Those two integers sit beside `state`, which is a real block state. That makes lines like `state.method_11657(VARIANT, newState)` read as if a state were passed where an int belongs. Renaming them to `currentVariant` and `newVariant` ties them to the property they mirror. I'm doing the same kind of cleanup elsewhere, for example the LIT boolean in the light switch and the stairs registration helper's name, so this fits with those changes.

This is a pure rename. The modulo flip, the `== 1` check, the refusal when the space in front fails method_45474, the head placement and removal, and both sounds all stay the same. I'm renaming rather than inlining the calls because the value is used in several places: the branch test and both write-backs. A named local keeps that readable. The renamed locals are only visible inside this method, so no callers need to change. There is nothing new for a test to pin down. An existing check that toggling extends and then retracts, and that a blocked front still refuses, should still pass. The build only has to confirm that no old name is left.